Pages across the app are opened by passing bare numeric IDs to PageLoader.loadPage, such as 1280027 for search or 1280105 for a circle topic detail. Nobody can tell from a call site which page it opens, the same number is copied into several classes, and a typo would silently open the wrong page. The meet page is a clear case. Its search, find-by-tag, voice group chat, nearby, Cupid match, comment and topic-detail entry points should name the page they open. The pages opened and the popup behaviour must stay exactly as they are today.

In MeetPageV108 the click handler calls PageLoader.loadPage with literal integers. These are 1280027 for search, 1280026 for finding people by tag, 1280209 for voice group chat, 1280025 for nearby and 1280024 for Cupid match. The hot-opus comment listener uses 1280073, and the circle topic item click uses 1280105. The Chinese comments beside each branch are the only clue to what the numbers mean. The same numbers recur in other pages, for example 1280073 and 1280105 in HomeTabPage, and 1280209 and 1280024 in MeetPageV120. So the mapping from page to ID is duplicated and can drift.

I'll replace each literal with a named constant on PageLoader: PAGE_SEARCH, PAGE_INTERESTINGFRIEND, PAGE_AUDIOCHAT, PAGE_NEAR, PAGE_CUPIDMATCH, PAGE_CREATECMT and PAGE_REPLAYETOPIC. Putting them on PageLoader keeps the names next to the loader that interprets them. A per-class set of private constants would still leave each class with its own copy of the numbers, which is the duplication I want to remove. An enum would change loadPage's signature and ripple through every caller, while int constants drop in with no behaviour change. Some names look misspelled, such as REPLAYETOPIC. That is unclear, but I'll use them as the constants define them so every file agrees.

The values must stay exactly the same. A wrong constant would open a different page, and the callMethod calls that follow ("setData" with artId, "getThreadID" with thread_id) would then reach a page that may not handle them. Each constant needs to be checked against the number it replaces. Nothing else in these handlers should move. The popup flags (true for voice chat, nearby and topic detail), the viewOnClick gate on group chat, the TongJi count on comment clicks and the thread_id > 0 guard all stay as they are.

The same substitution goes into MeetPageV120, HomeTabPage, OpusArticleView, OpusDetailShowViewV172, VisitorsListPage, FansListPage and RegisterInformationPage. Those files bring more constants, such as PAGE_SOMEONE, PAGE_CLIP_IMAGE, PAGE_CLIP_IMAGE_NEW and PAGE_ACTIVITY_INFO. Other callers probably remain and still need a grep for 1280. A useful test asserts that each PageLoader constant equals its former literal, and that clicking each meet-page entry still loads the same page class.